Comments in ExtractFragment still refer to lifecycle methods as da(), ea() and X(). Those names don't say which lifecycle callback they mean. Anyone reasoning about when the listener is attached or removed has to guess. The comments should name the real Android lifecycle callbacks.

The class Javadoc says valueListener is registered on the per-card reference in da() and removed in ea() and X(). Two inline comments repeat the same name. One in onDestroy() says reference stays null until da() assigns it. One in onViewCreated() says da() reads account.getCrd_id(). None of these names is a callback a reader can find. The onDestroy() override contains the guarded removeEventListener call, so X() plainly corresponds to it. Reading "da" as onStart and "ea" as onStop is my inference from the register/remove pairing, and I should confirm it against the methods in the file.

I'm only rewording comments, in place, and not renaming anything in the code itself. That covers the Javadoc and both inline notes. The ordering point in onViewCreated() still holds: account = getAccount() must run before onStart() reads the card id. The null guard in onDestroy() stays as is. This is a comment-only change, so behaviour doesn't change and there's nothing new for a test to pin down.